ExploreFragmentResult imports DestinationScreen from a package that no longer matches where the model lives. Its previewFragmentData merge also reaches into builder internals rather than the public protobuf API. It should compile against the current model package and merge preview data the same way the sibling result messages do.

ExploreFragmentResult imports DestinationScreen from proto.app.model.navigation.screen. The other result messages, such as OnboardingFragmentResult, are moving to com.talbetia.android.model.DestinationScreen, so this file should use that package as well. The merge of previewFragmentData now builds from PreviewFragmentData.newBuilder(previewFragmentData_) and then calls copyOnWrite() and mergeFromInstance(newBuilder.instance, previewFragmentData) by hand. That depends on builder internals and duplicates what the builder's public mergeFrom already does.

I'll switch the import and replace those two calls with a single mergeFrom(previewFragmentData), keeping buildPartial() and the early return when no merge is needed. This matches the pattern that OnboardingFragmentResult, PreviewFragmentData and CurrentForem are moving to, so these messages merge the same way. The early-return guard stays as it is. A test should merge into an existing non-default previewFragmentData and check that fields set in the incoming value override the old ones while unset fields keep their prior values. Other imports of the old DestinationScreen package probably still need a look.